ErrorMessageViewModel keeps its dialog flag and error text in an unclearly named holder type, o_2, read and written through a() and a(x). That is hard to read. It also no longer matches the generated main-activity binding, which now expects standard androidx lifecycle types. The view model should expose dialogShown and errorText as MutableLiveData and read and write them through value. The loading dialog and error dialog must behave exactly as they do now.

Today the view model builds dialogShown as o_2(false) and errorText as an empty o_2<String>. Each LoadingErrorListener callback compares the current value with the target and writes only when they differ. onLoadStart sets the flag to true. onLoadEnd and onLoadError set it to false. onServerError and onInternetError set errorText to the matching string resource. The regenerated ActivityMainBindingImpl now registers field 0 through updateLiveDataRegistration and casts it to androidx.lifecycle.MutableLiveData in onFieldChange. If dialogShown keeps its present type, that cast throws ClassCastException. So the view model fields have to become MutableLiveData, with the same initial false for the flag and an initial null for the text.

I replace each a() read with value and each a(x) write with a value assignment. I keep the "only write when different" guards so observers don't fire twice for the same state. Other users of these fields must move at the same time. OkErrorDialogClickHandler clears the text by setting value to null. SingleLiveEvent now extends MutableLiveData and overrides setValue. Assigning value is a main-thread call, and I keep it rather than switching to postValue. I still need to check that LoadingTracker delivers its callbacks on the main thread. A test should pin down the following:
- the flag starts false;
- it turns true on load start and false on load end or load error;
- each error callback sets its own string;
- repeated identical callbacks do not notify observers again.